The flexquery API has been renamed. The registry type, the overloaded registration call and the context accessor for the data source all have new names. The XML-namespace function getAttrQNameValue still uses the old names, so it no longer compiles against the current API. It should build and register under the current API and behave exactly as before. It takes the attribute name alone or an element plus the attribute name. Values that are not already QNames are trimmed and resolved against the element, and null passes through unchanged.

Right now GetAttrQNameValue registers itself through FlexQueryRegistry.registerOverloaded, passing two parameter lists: the attribute name alone, or an element followed by the attribute name. In both evaluation paths it takes the value from getValue. If the value is not a QName and not null, it trims it and resolves it with resolveQName. It reaches that method by casting context.getDocumentSet() to XmlDocumentSet. The API now names the registry FunctionRegistry, and its register method takes the same ParamInfo[][] array the overloaded call took. The context exposes the data source through getDataSource(). The sibling functions are moving the same way: GetAttrQNameValues, RemoveXMLAttribute and the javadoc functions all switch to FunctionRegistry, GetAttrQNameValues and RemoveXMLAttribute switch to register, and GetAttrQNameValues and the javadoc functions switch to getDataSource.

So I keep the change to a mechanical rename: the import, the register signature, the registration call, and both getDataSource casts. The QName check, the null passthrough and the trim all stay as they are. The cast to XmlDocumentSet still assumes that this function only runs against an XML data source. A test should register the function and call both overloads, then check three cases: an already-QName value comes back unchanged, a null comes back unchanged, and a padded prefixed string is trimmed and resolved in the element's scope. Other callers of the old registry probably still need a look.